The sign-in component used by projects with "bmLogin" is called LoginView2. That name tells a reader nothing about what it is. It is really the password-only variant of AuthSelectionFragment: the login and password form alone, with no tab strip. It also sits awkwardly next to the unrelated LoginView. Please give it a name that says what it is, so the "auth" branch in the component factory reads clearly. Behaviour should not change.

In DefaultComponentFactory, the "auth" case returns LoginView for the two named projects, "sinergy" and "football". For every other project it reads the bmLogin flag, defaulting to false. When the flag is set it builds LoginView2; otherwise it builds AuthSelectionFragment. LoginView2 extends AuthSelectionFragment and only forwards obj and parent to the super constructor. Its class comment describes it as the login and password form without a tab strip. The "2" suffix hides all of that and invites people to confuse it with LoginView. I am renaming the class to PasswordAuthSelectionFragment so it is visibly a variant of AuthSelectionFragment.

The rename is purely mechanical. In the factory, that means updating the import, the branch that builds the view, and the comment that names the class. The branch logic and the bmLogin default both stay exactly as they are. Other references to LoginView2 elsewhere in the project still need a search, for example casts, resources or tests. A test should pin down three cases. When bmLogin is true, "auth" yields the renamed class. When bmLogin is false or absent, it yields AuthSelectionFragment. The two named projects still get LoginView whatever the flag says.